On the tag, team, organ and author news lists, a "load more" that fails skips a page for good. Scrolling to the end, losing the network, then scrolling again never shows the page that failed: the next request asks for the one after it. Nothing tells the user the request failed, and the loading indicator and pull-to-refresh spinner stay on. A failed or repeated load-more should ask for the same page again, and a failure should stop the spinners and tell the user "请求失败". The picture list has the same skipped-page problem and a spinner that never stops.

In NewsActivity's scroll listener, each of the four branches (teamId, name, organ, author) increments currentPageIndex before it builds the params, then posts with request code 31. onGetResponseError is empty. When a request fails, the index has still moved forward and nothing undoes it, so the next scroll-to-end asks for one page further. If two scroll-to-end events fire before the first response comes back, the second one also moves the index and asks for a later page. Also, because the error handler does nothing, pb_load_progress stays VISIBLE and refreshLayout keeps refreshing.

My fix is to stop moving the index when the request is sent. Each branch sends currentPageIndex + 1, and onGetResponse increments currentPageIndex only inside the requestCode == 31 branch, just before the page is appended to news. I considered decrementing the index in onGetResponseError instead, but that rollback is fragile when requests overlap. With my approach the index only ever counts pages that actually arrived, so a retry naturally asks for the same page. Two repeated scrolls before a response both ask for the same page. The error handler sets refreshLayout to not refreshing, hides pb_load_progress, and shows the toast "请求失败".

DownPictureActivity has the same pattern. Its scroll listener does currentPageIndex = currentPageIndex + 1 before a GET with code 31. I'll apply the same change there: send currentPageIndex + 1 and increment only in the i == 31 response branch. Its onGetResponseError should at least stop swipeRefreshLayout. The comments that say the index is raised before the request need rewording in both files.

For NewsActivity, the test opens a tag list by name, takes the network down, scrolls to the end, and waits for the "请求失败" toast. It then checks that pb_load_progress is GONE. After the server is back, it scrolls to the end twice before the page arrives and expects the adapter count to reach exactly one page more, 12 + 1. One more scroll should then show "没有更多数据了" in tv_load_more, which proves no page was skipped. The picture test does the same: after a failed scroll it expects the grid to grow from 4 to 8 items with the expected titles in place, and it expects refresh to stop while offline.